The exceptions screen state can't be used outside its module because ExceptionsUiState and its cases are internal. Its Success lists also carry CategoryType rather than the exception items the screen actually renders and selects. The state should be public and hold exception UI models.

Right now ExceptionsUiState is an internal sealed class with an internal Empty object and an internal Success data class. Success holds organic and synthetic lists of CategoryType. That element type doesn't match what the screen works with. The composable keys its selection map by uuid and reads isSelected, and both of those belong to ExceptionUiModel, not CategoryType. So I'm switching both lists to List<ExceptionUiModel> and dropping the visibility modifiers so the class is public. FavoritesState is being made public in the same way.

I'm keeping Empty and the organic/synthetic split as they are. The screen itself is moving to a separate ExceptionsState with Loading and Loaded, so any code still using ExceptionsUiState probably needs a look to confirm it builds against the new element type. The CategoryType import goes away. A test should build Success from ExceptionUiModel lists and check that data-class equality and the Empty singleton still behave as before.